Screens that host the files list expect the row adapter to offer certain names that it does not provide. These are a row-click callback property, a way to ask whether rows are selectable, a sort-mode setter, and a refresh after a task. The listing needs to accept these names so the screens can drive it. Existing behaviour must not change.

Today FilesAdapter holds its row callback in clickListener, tracks whether the sync/select controls appear in showSelectBox, and re-sorts through sortItems. It also has clearSelection, which ends selection mode and rebinds every row. The screens talk to this adapter with a different vocabulary: onItemClick, a selectable flag, a sort-mode setter and refresh. Those calls have nothing to land on. FileAdapter, MultiTypeAdapter and IntruderLogAdapter are getting the same kind of alias accessors, so this fits a common pattern.

I prefer thin aliases to renaming the fields or methods, because other code probably still uses clickListener, sortItems and clearSelection. getOnItemClick and setOnItemClick simply read and write clickListener. isSelectable only reads showSelectBox, with no setter. setSortMode forwards to sortItems. refresh forwards to clearSelection, so after a task the selection ends and rows rebind. A test should check that setOnItemClick and clickListener refer to the same object. It should also check that setSortMode orders the list exactly as sortItems would, and that refresh leaves no selection behind.